Saving the recording trip in the base activities breaks unless TripManager.getInstance() returns a SQLiteTripManager. The callers only need to save a trip, so they should work with whatever trip manager is installed and not be tied to the SQLite storage class.

In CabelasBaseActivity, the code clears flag 11 on the recording trip, casts TripManager.getInstance() to SQLiteTripManager, and calls saveTrip on the result. ToolBaseActivity does the same cast inside a Runnable before saving currentTrip. If the singleton is any other implementation, the cast throws ClassCastException. It also forces these activities to import com.welvavex.allsport.tripmanager.SQLiteTripManager only to reach a method they seem to need from the general manager. The fix is to call saveTrip straight on TripManager.getInstance() and drop the cast and the import in both activities.

This only works if saveTrip is declared on TripManager with a signature that accepts these Trip objects. I need to check that first, and add or widen it there if it is not. Other files probably contain the same cast and need the same cleanup. A test should confirm that the trip is still saved with flag 11 cleared when TripManager is backed by a non-SQLite implementation.